The view-binding code in this fragment, and across the app, still puts an explicit cast on every findViewById result, such as (TextView) or (LinearLayout), even where the result goes straight into a variable of that type. These casts are noise, and lint flags them as redundant. A few arithmetic casts elsewhere are also redundant. I want that clutter gone so the code reads cleanly and the warnings stop. Nothing may change in how the contact screen or any other screen behaves.

In its view setup, FragContactUs casts each lookup before assigning it. That covers the local txt_con1, the fields txt_con2, txt_con3 and layout_con1 to layout_con3, and the three working-hours TextViews work1 to work3. Every target already has a declared type. The project probably compiles against a platform level where findViewById returns a generic type bounded by View, and I should confirm that. If so, the compiler infers the type from the assignment target and the cast does nothing. The code does not rely on this at the calls that chain setOnClickListener directly onto findViewById without a cast, because those calls only need a View. I am dropping the casts rather than introducing a binding library, because that would be a much larger change for what is only cleanup.

Inference works only when there is a target type. Every site I touch here is a plain assignment or declaration, so each one resolves. A lookup passed straight into an overloaded method would be different, and I leave that kind of site alone. If a layout id ever points at a view of the wrong class, the failure still shows up as a ClassCastException at runtime, just as it does now. The rest of the app gets the same treatment: FragHome, SplashScreen, the adapters and the gallery fragment. In SplashScreen the cast to float on the divisor is redundant, because the numerator is already a float. FragHome needs more care. The inner (int) in the bgSize calculation truncates before the multiplication by 0.75. Removing it changes nothing only if wheelRadius and getWheelItemRadius() are integer-typed, so I need to check their types.

No new test is needed for the casts. The project should compile, and each affected screen should still inflate and bind without crashing. If FragHome's radius values can be fractional, a check that bgSize is unchanged for a known display size would pin that down.